The examination screen only checks for a bound Baidu account once, when its views are first set up. If the user binds an account afterwards and comes back, the start controls stay inactive until the screen is recreated. They should become usable as soon as the user returns.

Right now initEvent reads "baidu_username" from PreferenceHelper a single time, when the views are bound. It attaches the start listeners only if that value is non-empty. The comment there even says an account bound later does not attach the listeners on this screen instance. The likely path is that the user leaves to bind an account, then returns to the same activity. onResume runs then, but it only logs "examination_init" through DBLogDao, so nothing re-reads the preference.

The simplest fix is to call initEvent from onResume, so the check runs again on every return to the front. I'll update the comment to match. Moving the whole check into onResume only and dropping the earlier call would also work, but I'd rather not touch the initial binding path. Calling it on every resume means listeners get set again each time. That should be fine if they are plain setOnClickListener-style assignments, which replace the old one rather than stacking. I still need to check that initEvent does nothing that accumulates, such as adding a watcher or registering a receiver.

There is an edge case in the other direction: if the account is unbound while the screen is in the back, the existing listeners are probably left in place. I'll look at whether initEvent clears them when baiduName is empty.

A test should start the screen with no account, store a username, resume, and check that tapping start begins the examination. It should also check that resuming several times still leads to exactly one start.